The network threads and every handler that reads their messages compare `msg.what` against bare numbers: 0 for success, -2 for a server error, -1 for a connection failure. Several login screens also compare against the bare reply code "004". Nothing ties producer and consumer together, so a typo or a changed value breaks things silently. These values should live in one shared, named place that every sender and receiver uses.

Right now `ThreadConexion` and `ThreadVersion` set `msg.what` to 0 with the reply in `obj`, or to -1 on an exception. `ThreadConexion` also sets -2 when the server answers "500". Each handler then repeats those numbers. In this alarm receiver the handler only acts on `what == 0`. The meaning of each number exists only in comments. I want named constants in the existing `Tags` utility class: `CONEXION_CORRECTA`, `SERVER_ERROR`, `CONEXION_ERROR`, plus `SOLICITUD_ADMITIDA` for "004". The senders and all receivers will reference them. I'm keeping the values as plain ints rather than switching to an enum, because `Message.what` is an int and an enum would mean converting at every boundary.

The constants have to keep exactly 0, -1, -2 and "004". Otherwise any handler I miss would quietly stop matching, so I'll search the rest of the project for leftover literal comparisons, and in this receiver I'll import `Tags` and swap the 0. I'll also probably update the comments that still quote the raw numbers. A small test should pin the constant values and check that `ThreadConexion` maps a "500" reply to `SERVER_ERROR` and an exception to `CONEXION_ERROR`.